When a work item's DCR is deleted on the server after the list was loaded, opening that work item should show the server's "Unknown DCR." message. After that, tapping its checklist row should do nothing, and the details screen should stay open instead of crashing or moving on with missing data. This matters because stale lists happen in real use.

The only change is a new test in ReportJobsTest. It covers requirement R12: the DCR record is removed after the work item list has loaded. The test seeds one DCR ("101", "Responded"), picks "Tower A" in the location dialog and submits. It waits until the rvWID adapter holds exactly one row, clears the dcr_reports table in the fake backend, and taps the row. Once FragmentWIDDetails is present, it waits for the snackbar to read "Unknown DCR.", which is the server's message shown as-is. It then taps llCheckList and asserts FragmentWIDDetails is still found.

Clearing the table after the list renders is deliberate. It reproduces the race without touching the list load. I use a short idleFor(100) after the tap instead of idleUntil, because the expected result is that nothing happens, so there is no condition to wait on. The test pins down two things: the exact snackbar text, and that the screen stays put. It does not check what FragmentWIDDetails does internally. Whether the checklist handler already ignores a missing DCR, or needs a guard added, still needs a look.